The rate-the-app prompt on the home screen appears too early. It comes on the seventh launch once three days have passed, which feels pushy for a prayer-times app people open several times a day. It also keeps its bookkeeping in its own preferences file, apart from the rest of the app's settings.

The prompt should wait until the home screen has been started five times and a full week has passed since the first start. After that it should ask on every start until the user either rates the app or declines. "Later" should simply mean it asks again next time.

Today AppRater keeps its own "apprater" preferences file with a launch count, a first-launch date and a dontshowagain flag. It shows the dialog once the count reaches seven and three days have passed since the first launch. Rate and No thanks both set the flag, and Later has no listener. The home test mirrors this. It writes a backdated date_firstlaunch straight into "apprater", and only the positive button is checked.

The wanted behaviour is five starts plus a week, with the state kept in the "PrayerConfig" settings. I am rewriting appLaunched to count starts in an int and to store the first start the first time it is read. It returns early once an answered flag is set, and asks only when the count has reached the threshold and the week has elapsed. Keeping a separate "apprater" file would be the smaller edit. But putting the keys next to the other settings means anything that handles those settings probably sees them too, which I should check. The old keys are simply abandoned. That means users who upgrade start counting again from zero, which is acceptable for a prompt that is meant to wait longer anyway.

The edge cases depend on the order of the steps. The start is counted and saved before the check, so a start during the first week still counts toward the threshold. The first-start time is only set to now when it is missing, so backdating it in tests or on a real device works as expected. Later must not set the answered flag. Because nothing else suppresses the dialog, it then comes back on the very next start. Rate and No thanks both set the flag, and Rate also opens the market page for the package.

In the test I am pulling the shared setup into a helper, startUntilTheRaterAsks. After the what's-new start it opens the home screen five more times and asserts that no AlertDialog is latest, since a week has not passed. Then it backdates RATE_FIRST_START by eight days in the test's prefs, opens once more and returns the latest alert dialog. The what's-new test renames to five starts and a week. It now presses the neutral button, idles the main looper and checks that the dialog closed. It then checks that a different, showing dialog appears on the next start. It presses Rate there, asserts the market intent with the package URI, and finally checks that one more start produces no new dialog.

I am also adding a separate test for declining. It presses the negative button and opens the home screen again, then checks that the latest alert dialog is still the declined one. That pins down that declining is remembered across starts, not just for the current dialog.